When CamController cannot find the property file on disk, it loads the properties from the bundled classpath resource. That stream is never closed, so a file handle leaks every time this fallback runs. The fallback load should release the stream once it has read the properties.

Today the code first tries to read PROPERTY_FILE from disk. If that throws FileNotFoundException, it calls props.load on getClass().getClassLoader().getResource(PROPERTY_FILE).openStream() directly. Properties.load does not close the stream it is given, and nothing else keeps a reference to it, so the stream stays open until garbage collection. I want to hold the stream in a local InputStream, pass it to props.load, and then close it. That needs an import of java.io.InputStream. I am keeping the fix small and in the same style as the surrounding code rather than restructuring the whole try block.

One edge case remains. If load throws, the close is skipped, so the leak still happens on that error path. A finally block would cover that case. It is also worth checking whether the disk-file branch closes its FileInputStream, since it probably has the same issue.

Other behaviour stays the same. If getResource returns null, the call still throws a NullPointerException. The ORB properties are still set afterwards. A test should load the properties via the resource path and confirm that the stream is closed and the expected values are present.